The banking test classes each carry their own copies of the same helpers: ways to open accounts for a joined player, read a balance through the plugin's account service, send a money command after a fixed pause, and click a menu slot after a sleep. The copies differ slightly and borrow from one another across classes, and the tests lean on blocking joins and fixed sleeps. The suite should read and behave the same way everywhere. Each test should state the reply or menu text it waits for, so that the suite stays reliable and easy to extend.

Right now the personal banking test defines static `bal` and `number` helpers. They call `plugin.accounts().personal(...).join()`. It also has an `open` helper that joins a player and opens accounts, a `money` helper that sleeps 260 ms before `runFor`, and a `click` that sleeps 250 ms, clicks with `ClickType.LEFT`, and then polls `server.menu("alice")` through `menuAfter`. The rules test has its own `open` and `later`, and it reaches into the personal test with `PersonalBankingTest.bal(this, ...)`. The ATM test has yet another `click` and its own `balance()`. Three classes each invent the same ideas in slightly different ways, and one test class depends on another's static methods.

The real problem is that the helpers block and sleep. The stub server advances by ticks. A bare `.join()` on a plugin future from the test thread can hang or race if the work only finishes once the server ticks. Fixed sleeps only guess at the cooldown and the click debounce. So I want one set of helpers in `BankingTestBase`. `joinWithAccounts` replaces the `open` copies, and `expectAfterCooldown` replaces `money` and `later`. `expect(who, line, text)` and `click(who, slot, text)` wait until the given text appears and return what came back, which covers both chat and menu dumps. A `balance(name, type)` helper replaces the local balance readers, and `get(future)` ticks until a future is done before joining it. The base class imports `ClickType`, `AccountType`, regex classes and `Supplier` for this, so the test file can drop its `ClickType` import.

For the account number, I read the row straight from the database with `sql(...)` on `accounts` by `owner_uuid` and `account_type`. That avoids calling the service future from the test thread, and it checks what was actually stored. The same query by `owner_uuid` gives the checking account id in the dashboard test. That query has no type filter, so it only works because alice has exactly one account at that point. I should keep that in mind if the test grows. The 15 seed adjustments go through `get(...)` rather than `.join()`.

Menu checks change shape. Before, they matched lines in a list with `startsWith("  12 CHEST ...")`. Now the menu comes back as one string, and I match `"\n  12 CHEST ..."` so the slot prefix still anchors at the start of a line. Titles are matched as `Menu "Bank - CHECKING`. The dashboard test no longer goes through `/bank gui`. The menu-route test no longer opens every route; that coverage belongs in a separate menu-titles test, so this one keeps only the refusal of unknown and admin routes. I rename it to match and note where the route coverage lives. The transfer tests now state each expected completion text outright, for example `TRANSFER 5.00: COMPLETED`, where before they ignored some replies. That makes them stricter.

One edge is the wallet check. Before, it used `compareTo` against `15`. Now it uses `assertEquals(new BigDecimal("15.00"), ...)`, which also depends on scale. That holds only if the stub wallet keeps two decimals after subtracting 10.00 from 25.00, which it should. Clicks that close the menu now wait for the resulting chat message instead of an empty title, such as "Your checking account PB" or "Transfer with /bank transfer". That is a tighter check on what each button does.

The rules and ATM tests change the same way: they drop their local helpers and call the shared ones. The tests should still pin down the same things. That means the balances after transfers and moves, the history pagination arrows, the deposit confirm flow from the dashboard, and the refusal messages for unknown and admin menu routes.